On the units preferences screen, the unit and grid reference option rows, and the grid reference header, probably get more padding than the list gives them. Their indentation may not match the rest of the screen. Each should use exactly the padding its caller passes in, so the screen lines up.

Today `GridReferenceSelectorContent` passes `safePaddings(paddingValues)` into `GridReferenceSelector`. `UnitSelectorContent` and `GridReferenceTitleContent` do the same. `UnitsBody` already pads its `LazyColumn` with the screen's `paddingValues`, and it hands each item a fixed `rowPadding` of 16dp horizontal and 8dp vertical. So wrapping that value again in `safePaddings` probably adds insets a second time, or changes the fixed row spacing. The list container is the right single place for screen-level insets. I'll drop the wrapping and its import, and pass `paddingValues` straight through in all three places. I won't tweak `rowPadding` to offset the extra inset, because that would still leave the insets applied twice.

The header and selector have to change together, or the title and its options stop sharing the same start inset. The comment in `GridReferenceTitleContent` still mentions `safePaddings`, so it needs a look so it no longer describes wrapping that isn't done. I should also check whether any other callers of these composables depended on the wrapping. A test should pin down that each option row and the header get exactly `rowPadding`, with matching start offsets.